Call sites across the app fetch string resources through ResUtils.getString2, and one through ResUtils.getColor2. That odd numbered variant name makes the helper API confusing and inconsistent. All callers should use the plainly named getString and getColor accessors, with no change in displayed text.

In RobotSpinnerAdapter.buildLabel, the label is built from two lookups through ResUtils.getString2. The first picks the official or user type from robot.owner, the second picks online or offline from robot.status, and the nickname comes after a space. Seventeen other call sites use the same numbered variant, such as UiUtils.showErrorToast, the setTextHTML extension, dialogs, and the weekday check boxes. UserTermsView also uses getColor2. The "2" suffix says nothing about what these helpers do, so I want every caller on the plain names.

The label logic itself stays the same: the same conditions, the same string resources, and the same concatenation order. Only the accessor name changes. The renamed call has to be done everywhere at once, or the build breaks. That includes Kotlin callers like SmartChatFragment and MassMessageActivity. ResUtils itself probably also needs its method names updated, and that still needs a look. A test should pin down that buildLabel gives the same text for each owner and status combination, with owner 0 and status 0 counting as official and online.